The JSON-parsing branches in ListenerRunnable name their caught exceptions e2, e22 and e222. These names are meaningless and make the otherwise parallel handlers look different from each other. They should use one plain, consistent name, and runtime behaviour should not change.

ListenerRunnable's run method branches on keys in jsJSON. The branches shown are the one just before onFileShared, the onFileShared branch and the onFailed branch. Each wraps its parsing in a try that catches JSONException and calls printStackTrace. The caught variables are named e2, e22 and e222. The suffixes carry no meaning. Each catch sits in its own else-if branch, so its variable is scoped to that branch and the three can never collide. The numbering is noise, and it makes a reader wonder whether the handlers differ.

I'll rename all three to plain e. Because each catch scope is separate, reusing the same name causes no shadowing or compile conflict. Nothing else uses these names outside their catch blocks, so no other code needs to change. I'm not changing the handling itself (printStackTrace stays as is), to keep this a pure rename. No new test is needed. The existing behaviour should simply stay the same, and a successful compile is the main check.